The photo resizer reaches the image-info reader and the EXIF restorer through an `instance` field, while the compressor already uses `ImageInfoReader.INSTANCE`. Both should use the same accessor so the resizer builds again. Its EXIF reading, restoring and writing should behave exactly as before.

`PhotoResizer` looks up `ImageInfoReader.instance.hasExif(photoPath)` before it loads the source EXIF. When EXIF is not copied into the output (`!adjust`), it calls `ExifRestorer.instance.restore(...)` to apply orientation to the pixels. When `adjust` is set, it calls `ExifRestorer.instance.writeExif(...)` after the output is written. `PhotoCompressor` reaches the same reader through `ImageInfoReader.INSTANCE`. So the lowercase field is probably not what these singletons expose, and the resizer breaks or stays out of step with its siblings. I could add an `instance` alias on each singleton. That would leave two names for one object, so I'll point the three call sites at `INSTANCE` instead.

The control flow stays as it is: the `hasExif` gate, the `!adjust` and `adjust` branches, and the try/catch blocks that swallow or log errors. `ExifRestorer` and any other callers of these singletons still need a look to confirm `INSTANCE` is what they declare. A test should build the resizer and check two things. An image with an orientation tag should come out upright with `adjust` off, and it should keep its EXIF with `adjust` on.